The member countdown saves only the remaining time after each tick, not when it was saved. When it resumes later, it cannot tell how long the app was away, so the offer timer restarts from stale time. It should record both values so the elapsed gap can be accounted for.

Right now, inside `CountdownTextUpdater`, each pass waits `delay(1000)` and then writes `remainingMillis` under "time" with `PreferenceStore.putInt(...).commit()`. Nothing records the moment of that write. A resume therefore only knows how much time was left, not how long ago that was. The simplest fix is to write `System.currentTimeMillis()` under "endTime" right after "time" on every tick. I keep "time" as the remaining amount instead of switching to an absolute deadline, because whatever reads "time" today probably expects that meaning. The store now lives in the `preference` package, so the import moves there too. Its `putLong` applies the edit at once, so the new write needs no `commit()`.

One edge case: the two writes are separate edits. If the process dies between them, "endTime" could be left from the previous tick, which makes the elapsed time off by about a second. I accept that. A changed system clock would also skew the gap. The reading side still needs a look, since it has to subtract the elapsed time from "time". The call site also changes: it now calls the suspend function directly and stores the job in `countdownJob`. A test should check that after one tick both keys are stored and "endTime" is close to the current time.